The preference helper's name and methods don't follow our naming conventions. SPUtil uses an all-caps acronym and method names with a stray "2", such as putBoolean2 and getInt2, and UIUtil has the same naming problem. Rename them consistently so call sites read clearly. Stored values and behaviour must stay unchanged.

Right now AboutUsActivity imports SPUtil and calls SPUtil.putBoolean2(KEY_TIPS_CENTER, false) when the intent's KEY_INTENT_JUMP_DATA extra equals START_PARAM. The same helper is used across the app through getBoolean2, getInt2, getString2 and putString2, alongside UIUtil.getContext. The problem is naming only. The acronym casing is inconsistent, and the "2" suffix says nothing to a reader. The plan is to rename the classes to SpUtil and UiUtil. The put-style methods become set-style: setBoolean and setString. The "2" suffix is dropped from the getters, and getContext becomes getAppContext.

Because this is a rename, every caller has to move together, or the build breaks. That includes EasyActionManager2, StatusbarNotificationStateChecker, MineFragment and probably more. The renamed methods must still write to the same preferences store with the same keys and defaults. If they don't, flags like KEY_TIPS_CENTER or KEY_SHOW_RED_POINT reset for existing users. A test should check that a value written through the new setter can be read back through the new getter. It should also check that a value stored before the rename still reads correctly.